The seller section of the user center opens the verification, product list and seller order list screens by passing bare numbers such as 0 to 4. Nothing at the call site says which tab or verification type a number means. Only nearby comments explain it, and those can drift from the real tab order. I want each button's target stated by name, so the code reads as "open the sold-out tab" or "open enterprise verification". Every button must still open exactly the same screen and tab as it does today, including when the user is logged out.

In this fragment the verify dialog calls UserVerifyFragment.newInstance(1) for the first menu item and newInstance(2) for any other item. The click handler opens UserProductFragment with 0, 1, 2 or 3 and SellerOrderFragment with 0 to 4. Two block comments carry the whole mapping. For products, all and selling both open 0, sell_out opens 1, sell_non 2 and auditing 3, and group_user_product also opens 0. For orders, all opens 0, payment_non 1, payment_success 2, receive_non 3 and finished 4, and group_user_order also opens 0. Anyone reading a single case has to scroll up to one of these comments to decode the number.

The real problem is that these indexes belong to the target fragments, not to this caller. If someone reorders the tabs in UserProductFragment or SellerOrderFragment, nothing here breaks at compile time. The comments just become wrong. The same verify fragment is opened from the buyer and wallet screens too, so the numbers are spread across several callers. I want named int constants on each target fragment, such as UserVerifyFragment.TYPE_PERSONAL and TYPE_ENTERPRISE, UserProductFragment.TYPE_ON_SALE, TYPE_SOLD_OUT, TYPE_INVENTORY and TYPE_REVIEWING, and SellerOrderFragment.TAB_ALL, TAB_UNPAID, TAB_UNSHIPPED, TAB_SHIPPED and TAB_COMPLETED. Callers then pass those names.

An enum would be stricter. However, newInstance takes an int and the value probably travels through a Bundle, so an enum would mean changing signatures and argument handling inside each target fragment. Static int constants keep every signature and stored value the same, so the change stays a pure renaming at the call sites. The seller order names describe the order from the seller's side (unpaid, unshipped, shipped). The buyer order fragment gets its own names from the buyer's side, so I shouldn't try to share one set between them.

Values have to match exactly. TYPE_PERSONAL must equal 1 and TYPE_ENTERPRISE 2. TYPE_ON_SALE must be 0, TYPE_SOLD_OUT 1, TYPE_INVENTORY 2 and TYPE_REVIEWING 3. TAB_ALL must be 0, TAB_UNPAID 1, TAB_UNSHIPPED 2, TAB_SHIPPED 3 and TAB_COMPLETED 4. I need to check where each target fragment defines these and that they line up with its tab order. The button names don't read naturally against the new names, so the mapping is worth writing down: sell_non becomes inventory, auditing becomes reviewing, and payment_success becomes unshipped. The all and selling product buttons both still open the on-sale tab, and so does group_user_product. I'll keep a short comment saying that, since the duplicate is deliberate. The order index comment can go, because the names now say what it said. The logged-out branch, which opens BrowserNavigator.serviceCenter(), stays as it is in every case. So do the dismiss calls in the verify dialog.

Beyond this file, the other callers of these fragments should switch to the same constants so no bare numbers are left behind. That covers the buyer fragment, wallet fragment and newer user fragment, and the store screens for their own verify and support-order fragments. The wallet dialog comment about item order should name the constants instead of 1 and 2. It's also worth searching the project for any remaining literal calls to these newInstance methods.

A test should check, for each button id, the argument the opened fragment receives. All, selling and group_user_product should give 0. Sell_out should give 1, sell_non 2 and auditing 3. The order buttons should give 0 to 4 as listed above, and the two verify menu items should give 1 and 2. A simple assertion on each constant's value would also catch anyone reordering tabs later without updating the mapping.